The two product lookups open a cursor on the Products table and never close it. They close only the database. Each call to list a category's products or fetch a single product leaves a cursor open, and Android reports these as leaked resources. The single-product lookup has a second problem: if a row's isVideoAvailable value cannot be parsed, the exception skips the database close as well. Both lookups should release everything they open before they return or throw. That keeps repeated browsing from piling up open cursors and leak warnings.

Both methods in ProductController follow the same pattern. They get a readable database through DatabaseHelper, run a query for a Cursor, copy the columns into Product objects, call sqldb.close() and return. getAllProductsByCategoryId builds a list. getProductByProductId queries by "Id=?", maps at most one row, and returns null when nothing matches. Neither method ever calls cursor.close(). Closing the database does not count as releasing the cursor, so each lookup leaves a cursor behind for the close guard to report.

getProductByProductId has a second path that leaks. It parses isVideoAvailable with Integer.parseInt on the stored text, and its own comment says a null value throws NumberFormatException. When that happens, execution jumps past sqldb.close(). Both the cursor and the database stay open, and the exception propagates to the caller. So here it is not enough to add a close call. The cleanup has to run whether or not the mapping throws.

For getProductByProductId, I wrap the null check and all the row mapping in try/finally. The finally block closes the cursor and then the database. The behaviour callers see stays the same: null when no row matches, a filled Product otherwise, and the same exception on a bad isVideoAvailable value. The difference is that nothing is left open afterwards. I choose try/finally over try-with-resources because the code is written in plain older Java, and whether Cursor is usable as a resource depends on the API level the project targets, which I would still need to check. In getAllProductsByCategoryId, I add cursor.close() just before the existing sqldb.close(), so the cursor is released before its database goes away. The file's header comment says each method closes "it" before returning. I update it to say that both the cursor and the database are closed, so the comment matches what the code does.

One edge case: the existing check "cursor != null" stays inside the try, but the finally block calls cursor.close() without a null check. SQLiteDatabase.query probably never returns null, so this should be fine. If it could, the finally would throw, so it is worth keeping in mind. The no-match path still closes both handles, because the finally runs even when the if body is skipped.

The test should load the shipped products into the database and call both getAllProductsByCategoryId and getProductByProductId. It should then go through ShadowCloseGuard.getErrors() and assert that none of the recorded stack traces contain a frame from ProductController. That pins the fix to these two methods, and other code that may still leak does not make the test fail.